The custom serializer for a group coaching registration's links no longer compiles. It imports ReqLinkSerializer from a package that no longer holds it, and it relies on the class's internal serialization constructor and self-writing helper, which it cannot reach. It should build again and read and write the same JSON as before, because registrations are exchanged in that form.

Right now GroupCoachingRegistrationLinksSerializer imports ReqLinkSerializer from `serializers`, but it lives under `app.serializers`. The decode path builds the result through the synthetic constructor, passing the seen bitmask, the four locals and a trailing null marker. The encode path opens a structure, calls `Links.writeSelf`, and closes it. Other links serializers in the project make the same calls and are being fixed the same way. I want to avoid suppressing visibility to keep those hidden members.

So I fix the import. Decoding calls the public constructor with `local0!!` for the required self link and passes the three optional assessment and report links as they are. Encoding hands the work to `GroupCoachingRegistration.Links.serializer()`. I still need to confirm that this returns the plugin-generated serializer and not this object, or encoding would recurse into itself. One case changes: a missing self key now fails with a NullPointerException from `!!`, and the comment about the trailing null is now stale. Tests should cover a full round trip, decoding with the optional links absent, and decoding with self missing.